When a caller queries, updates or deletes a single settings or mappings row by URI (an item URI with an id path segment) and also passes its own selection with placeholder arguments, the bound values end up in the wrong positions. The "_id=?" placeholder comes first in the WHERE clause, but the id value is placed last in the argument array, so the id gets compared against a caller argument and the caller's condition gets the id. Queries return wrong rows or nothing, and updates and deletes can hit the wrong record. Item-URI operations combined with a selection must bind the id to the "_id" condition.

In the provider, the single-row cases SETTINGS_ID and MAPPINGS_ID in delete, query and update all build a WHERE clause that starts with "_id=?". In delete and update, the caller's selection is then appended as " AND(" + selection + ")". In query, appendWhere("_id=?") is used, and the caller's selection is combined after it. In every case the id placeholder is the first "?" in the final SQL. The helper appendToArray, though, copies the caller's selectionArgs with Arrays.copyOf and puts the id at the last index. SQLite binds arguments by position, so the arguments are out of order whenever the caller supplies a selection with one or more arguments. When selectionArgs is null the helper returns just the id, which is why plain item-URI calls work and the bug stays hidden.

The fix is to put the id at index 0 and shift the caller's arguments right by one. One alternative is to leave the helper alone and rebuild each WHERE clause so "_id=?" comes last. That would mean reworking six call sites, and for query it would fight how SQLiteQueryBuilder places appendWhere text ahead of the selection. Changing the helper in one place follows the order the SQL already uses. I'm also renaming it from appendToArray to prependToArray so the name matches its behaviour and nobody "fixes" it back. The new body allocates an array of length selc.length + 1, sets the id at index 0, and uses System.arraycopy to copy the caller's arguments in from index 1. That removes the need for the java.util.Arrays import.

Edge cases. A null selc still returns a one-element array holding the id. An empty, non-null array produces a one-element array, and arraycopy with length zero is fine. A caller passing selectionArgs with a null selection would still produce extra arguments. That is a caller error either way and this change does not touch it. The id comes from uri.getPathSegments().get(1) or the equivalent settingId/mappingId values, and those stay unchanged.

All six call sites need the rename: the two delete branches, the two query branches and the two update branches. That is six references across the three methods. Nothing outside the class uses the private helper.

Tests should use an item URI plus a selection with an argument, for example a settings id URI with selection "name=?". They should check that query returns exactly that row when both conditions match and nothing when the name differs. Update and delete should affect one row in the matching case and zero rows otherwise. The same checks should run on mappings. A null-selection call on an item URI should keep working, and a direct check of the helper should confirm the output order is id first, then the original arguments in their original order.